The hand-written Apollo adapters import `com.apollographql.apollo.api.json.JsonWriter` under the alias `JsonWriter2`. The alias has no clear purpose and makes `toJson` signatures harder to read. They should use the plain `JsonWriter` name, consistent with how `JsonReader` is imported, with no change in behaviour.

Each adapter, including `CampaignIdInputAdapter`, imports `JsonWriter as JsonWriter2` and declares `toJson(writer: JsonWriter2, ...)`. `JsonReader` is imported under its own name in the same files, so the alias is inconsistent. It is unclear why it was introduced. Dropping it is purely cosmetic: the type is the same `com.apollographql.apollo.api.json.JsonWriter`, so the override signatures still match `Adapter.toJson` and the serialization logic stays exactly as it is.

One risk: most of these files also wildcard-import `com.apollographql.apollo.api.*`. An explicit import takes precedence over a star import, so plain `JsonWriter` should resolve to the json one without ambiguity. Still, I'll rely on the build to confirm that. The rename has to cover every adapter that uses the alias, including the generated-style response adapters under `com.dalnenia.shkmalls.share.adapter`, and I'll search for any leftover `JsonWriter2` references. A successful compile is the real check; the existing serialization tests should still pass unchanged.